The reference configuration parser still builds guest consent with the older `Consent2` type and writes its logs through single-letter logger methods (`f`, `a`, `n`) whose meaning is unclear. The rest of the call flow, including the loading screen that shows the consent dialog, now works with `Consent` from `app.sdk.call.consent` and uses the named logger methods.

The parser should produce that `Consent` type for a use case's guest consent, and log at clearly named levels. Parsing behaviour should not change. This keeps the consent popup fed with the type its consumers expect and makes the logs readable.

Today `Usecase2.parseGuestConsent` looks up the guest consent for a use case in the configuration. It reads `eula_link`, `accept_label` and `decline_label`, among other fields, and returns a `Consent2` built from seven values plus a trailing `null`. When the lookup finds nothing, or a `JSONException` is thrown, it falls through to return nothing. The `guestConsent` field on `Usecase2`, its constructor parameter, and the local in the use-case parsing block are all typed as `Consent2`. The loading activity that shows the consent dialog now imports `app.sdk.call.consent.Consent`, so this file has to hand out the same type.

The switch is mostly mechanical. I change the import, the field, the constructor parameter, the local and the return type of `parseGuestConsent` together, so the type flows through unchanged. The one real difference is the constructor: `Consent` takes the seven values without the trailing argument. That last argument was always `null` here, so dropping it loses nothing this parser supplied. I still need to confirm in the `Consent` class that leaving it out gives the same default the old `null` did. I could add an adapter that keeps `Consent2` and converts it at the boundary, but that would leave two consent types alive for no benefit. Every consumer I know of is already moving to `Consent`.

For logging, I pick the named methods by what each call site does. The `JSONException` catch around use-case parsing becomes `error`, because a parse failure there leaves the use case unbuilt. The line that prints each resolved `Customization` is diagnostic chatter, so it becomes `debug`. The "Unknown button: " message is the one the surrounding comment describes as logged and skipped, with the bar still built, so `warn` fits. The message text stays exactly as it is. I leave control flow untouched: the customization loop still stops at the first matching id, and an unknown button is still skipped.

The edge cases sit in `parseGuestConsent`. A missing `guest_consent` id or a missing `guestConsents` table must still yield null. Any required field that is absent still makes the matching `getString` call throw, and the `JSONException` is still swallowed by the `ignore` catch. I am not changing which fields are read with `getString` versus `optString`. The `Consent` constructor must take its arguments in the same order: id, title, description, EULA label, EULA URL, accept label, refuse label. A swap between labels would compile silently, so I will check the parameter order against the class.

Beyond this file, every reader of `Usecase2.guestConsent` and every caller of `parseGuestConsent` needs to compile against `Consent`. The loading activity already does. Other call sites probably exist and still need a search. Once nothing references `Consent2`, it can probably go away, but I will verify that before removing it.

A test should feed a configuration whose use case points at a complete guest consent entry. It should assert that the returned `Consent` carries each field in the right slot, in particular that the accept and decline labels are not swapped. Two more cases should return null: a use case with no guest consent id, and an entry that lacks a required field such as `eula_link`. A button-bar test with an unknown name should show that the bar is still built without it.